A radio entity can reach its country and city through their stored ids, but not its province, even though each radio keeps a province id. Screens that show a radio's province currently have no way to get it from the radio itself. A radio should hand back its province, loaded lazily and kept in step with its province id, the same way it already does for city and country.

The Radio class already holds lazy to-one getters for country and city inside the greendao section. Each one compares a transient cached key against the current foreign-key field and, when they differ, loads the target through the daoSession's DAO and stores both the entity and the key under synchronized(this). Radio has a provinceId but no matching relation, so I am adding a province field, a transient provinceKey and a getter in that same shape. I am choosing this over a separate query elsewhere so that callers treat all three relations alike and the value refreshes by itself when provinceId changes.

The getter throws DaoException when radioDao is null, meaning the entity is detached, same as the others. If provinceId is null, the key comparison has the same null handling as the country getter. The daoSession probably still needs to expose a provinceDao, and ProvinceDao has to exist, so I need to check both. A test should pin down three things: the first call loads the province, a changed provinceId makes the next call reload it, and a detached radio throws.